WorksheetActivity has a lot of code that the compiler and lint flag as redundant. Every findViewById result is explicitly cast to TextView, ImageView, LinearLayout, Button or Toolbar. Several single-use local variables exist only to be tested once on the next line. Three identical, unconfigured Glide request options are each stored in their own variable. The popup is inflated with a pointless cast of null. The Lollipop API check uses a bare 21. I want this tidied up with no change in behaviour, so the class reads cleanly and stops producing warnings.

The activity sets up a toolbar and three template images loaded through Glide. It builds a popup that moves through loading, done and failed states. It also shows a dialog with the PDF URL. Nearly every view lookup casts the result of findViewById to a concrete widget type: the toolbar, the status text and icon, the url text, the open and copy buttons and their labels, and the dialog's url text and buttons. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint reports them. Whether that holds for the Dialog's findViewById still needs a look, but the popup and activity calls are the same kind.

The other warnings are small. In onCreate I make a fresh RequestOptions, name it, and pass it once to apply for each template. Nothing configures these objects, so an inline new RequestOptions() is equivalent. I considered sharing one instance across all three, but keeping a fresh object per call matches the current semantics exactly and avoids any question of shared mutable state. I could also drop apply entirely, but that is more of a behavioural question than I want here.

In submitBtnAction, isSquareValid, isWordValid and isOnline are each assigned and then used only in the following if. Calling validateSquare(), validateWords() and NetworkUtils.isOnline directly inside the conditions keeps the same evaluation order and the same early returns. validateWords still runs only after validateSquare succeeds. The online check still happens after the popup is shown, so its timing does not move.

The inflate call passes (ViewGroup) null. That cast is probably there to pick an overload, but the two-argument inflate taking a resource ID has one signature here, so a plain null resolves the same way. The SDK check compares against 21. Build.VERSION_CODES.LOLLIPOP is that same value, and the named constant makes the intent of the elevation guard readable.

I am deliberately leaving some things alone. The deprecated getResources().getDrawable calls, the popupView null-check flow, the touch listener that copies on ACTION_DOWN, and the interstitial logic all stay as they are. Changing any of them would alter behaviour or need more than a cleanup. The comments on showPopupLoading and the popup reuse stay accurate because the control flow is unchanged.

No other file should need to change. The layouts still provide the same IDs and the widget types the variables are declared as. If any view ID actually referred to a different widget type, the old cast would have failed at runtime in the same place the inferred assignment would. There is no new failure mode. For testing, the pin-downs are behavioural. Submitting with an invalid square or words should return before the popup appears. A valid submit should show the loading state with both buttons invisible. The done state should show the URL with open and copy visible. The failed state should show the quit label and hide copy. The three template images should still load. A build with lint should show the redundant-cast and unused-variable warnings gone for this class.